Collecting a colour-ring video from the ringtone list misbehaves. When some videos are already collected, tapping collect on a new one adds it several times, once for each saved entry checked before a match. It can even add it before finding that it was already collected. A tap should remove the video when it is collected and add it exactly once when it is not. This file also needs to build against the current database DAO and toast utility.

In `toggle`, the code loads every `VideoCollect` through `getRingDao()` and walks the list. When an entry's id equals `item.id`, it deletes that entry, shows "取消收藏！" and returns. The call to `VestColorfulRingtoneListFragment1.addCollect` sits inside the loop after the id check, though. So every entry that does not match triggers an insert. A new item gets inserted `videoList.size` times. An item that is already collected gets inserted once for each earlier entry before it is deleted. The fix is to move `addCollect` after the loop. The early `return` already handles the match case, so reaching the end of the loop means no match was found. I keep the empty-list branch that adds directly, even though it now behaves the same as the fall-through.

The sibling toggle functions already use `collectDao()` and are moving to `ToastUtil.show(context, ...)`. I switch this file the same way, using `fragment.requireContext()`. A test should check three cases: with N non-matching entries the item is inserted exactly once; a match deletes it and inserts nothing; an empty table inserts once.